LazyStoreHolder says it implements ComponentContext, but its accessor names (getState, getRegistry, getContainer, getResolver, getMessages) do not match what the interface declares. Sibling holders each use yet another set of names for the same five accessors. As a result the holder does not properly override the contract, and calls through a ComponentContext do not reach its delegate. It should implement the interface's real accessors and forward each one to the wrapped context, so the holder works anywhere a ComponentContext is expected.

Right now LazyStoreHolder forwards five methods to `delegate`, each marked @Override, under names that, apart from getMessages, appear only in this class. The other ComponentContext implementations use different names for the same accessors: lifecycle()/backHandler() in one, getStore()/getRouter() in another. So they cannot all match a single interface. The interface probably declares a(), c(), d(), e() and f(), returning Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2, which is what the sibling classes are being aligned to. The short names are unclear, but I would rather conform to them than rename the shared interface. That would ripple into every implementor and caller at once. The constructor also reads through the old names: it gets the InstanceStore to look up the cached LazyStore and the LifecycleRegistry to add the ObserverHolder. Those calls move to d() and c().

The risk is pairing a letter with the wrong return type. Some sibling classes had types such as StateStore or ComponentLifecycle attached to the wrong slots, and they get fixed alongside this one. In this class the types already line up, so only the names change. A test should check that each accessor returns exactly the delegate's object. It should also check that the constructor reuses an existing LazyStore from the container returned by d(), and that it registers its observer on the registry returned by c().